The Apotheosis compat test for the outer-lands boss drop builds its own warped gem in code and registers it. That never checks that the shipped gem data actually loads. The test should use the warped gem the mod defines in its data, so broken or missing gem JSON fails the test.

Right now outerLandsBossDropsOneHighRarityWarpedGem constructs a Gem for dorvovo:warped by hand and calls GemRegistry.INSTANCE.register on it. The test passes whether or not data/dorvovo/gems/warped.json exists or parses. The same gap exists in the Tinkers and chemthrower tests, and in each case the fix is to lean on the loaded data. The test start is gaining a step that constructs the Apotheosis mod class so its reload listener runs and the gems come from data. So the test should look the gem up with GemRegistry.INSTANCE.getValue instead of creating it.

The rarities epic and mythic are still built and registered here. I add a comment noting they are Apotheosis's own data rather than ours. Registering our gem alongside the loaded one would hide a load failure, so I drop the register call entirely. If the JSON is missing, getValue probably returns null, and the rest of the test should fail loudly. That is exactly what I want pinned.